The book comment screen uses calls that do not fit the project. It builds its broadcast filter with an unclear helper from an unrelated ads package, scrolls with an unclear `q` method, and reads the root value through a helper name that needs checking. The screen should build and work with ordinary platform APIs: return the root value when login is needed, listen for both broadcasts, and scroll to the top.

In `onResume`, the filter for "finish_reading" and "action_member_state_change" comes from `com.google.android.gms.internal.ads.b_2.a`. It is unclear what that helper guarantees, and a comment screen should not depend on ad library internals. I will build a plain `IntentFilter` on "finish_reading" and add "action_member_state_change" with `addAction`. The receiver is still registered on every resume. The delayed scroll calls `scrollView.q(View.FOCUS_UP)`. The intent is plainly to jump to the top, so I will use `fullScroll(View.FOCUS_UP)` and keep the 600 ms delay.

In the not-logged-in branch, the result extra "setroot" comes from `getRootPage(context)`. I will switch to `getRootValue(context)`, but I still need to confirm that it returns what the caller expects. That code runs inside an anonymous listener, so I will qualify the call as `BookCommentActivity.this.setResult` so it clearly targets the activity. `DigestContentActivity` changes along with this, from `onPlaybackEvent` to `onResult` on `ContentCallbackAdapter`. A test should check three things: the result intent carries "setroot" with RESULT_OK; both actions reach the receiver; and the scroll view ends at the top.